The image pools in MediaItem carry more than the app uses. File decoding reads into fixed-size byte buffers that have to track an offset and a length, and the bitmap pool has two ways to be built and two sets of rules for what it will keep. Decoding an image file should instead read the whole file into a pooled array that is at least as large as the file. Both pools should be small and plain, used only inside the data code, with no separate buffer type. Anything on MediaItem that nothing relies on should go.

Today MediaItem keeps three static pools. sMicroThumbPool is built with a fixed width and height, and its recycle only keeps bitmaps of exactly that size. sThumbPool takes a capacity only and keeps any size. Both hand a bitmap back from getBitmap only on an exact size match. Before pooling, recycle skips null and already-recycled bitmaps, rejects duplicates, and requires the bitmap to be mutable and the pool to be under capacity. The byte side has a BytesBuffer class (data, offset, length) and a BytesBufferPool that hands out 200 KB buffers, keeps at most two, and drops any that have grown past 4 MB. The file path in DecodeUtils reads into one of these through a readFile helper and then decodes data, offset and length.

What I want is for the file path to stop working through that wrapper. If the pool can hand out a plain byte[] of at least the file's length, DecodeUtils can take the length from the File, get an array that large, readFully into it, and decode the first length bytes. The offset argument then goes away, and so does BytesBuffer. The pool's get(size) walks the list from the end, takes out the first array that is long enough, and otherwise allocates one of exactly that size. recycle just puts the array back. I am not going to grow a 200 KB buffer in steps. Sizing to the file up front is simpler and does the same job.

For bitmaps I reduce BitmapPool to one constructor that takes a capacity. Because getBitmap already requires an exact size match, the width and height bound on the micro-thumb pool adds little, so that pool becomes new BitmapPool(16) and the thumb pool new BitmapPool(4). recycle keeps a mutable bitmap while there is room and recycles everything else. The constructor and both methods become package-private. DecodeUtils calls the byte pool directly, so it is probably in the same package, but every other caller of getBitmap, recycle and the pool constructors needs a check, especially anything in the app package.

There are edge cases I need to keep in view. The new recycle no longer checks isRecycled and no longer rejects a bitmap that is already in the pool. Whether any caller can hand back a recycled bitmap, or the same one twice, needs a look. The byte pool also no longer has a count limit or a size limit, so every array a caller returns stays in the list. I should check how many concurrent decodes there can be and how large the files get before I settle on that. A file of zero length gives any pooled array, or an empty one when the pool is empty, and decodeThumbnail should then return null rather than fail. The stream has to be closed, and the buffer returned, on every path, including an IOException.

Elsewhere, I am dropping the abstract getMimeType from MediaItem, and every subclass that overrides it and every caller has to be checked. Any @Override on those methods would break. The MediaSource defaults for findPathByUri, getDefaultSetOf and mapMediaItems are becoming abstract at the same time, so each source has to implement them itself. SecretAlbumPage is also being cut down, and it should be checked for any remaining use of the pool API.

A test should pin down that get(size) returns an array at least size long, and that it reuses a returned array that is large enough rather than allocating a new one. It should check that a file decodes to the same bitmap it did before, sampled toward the target size, and that an unreadable path gives null and still returns the buffer to the pool. For BitmapPool, it should cover that getBitmap only matches exact sizes, that an immutable bitmap or one over capacity is recycled, and that clear empties the pool.